Today the plugin sends the user's `x-session` token with every image Glide loads and every Instagram video it plays, whatever the host. Linked-page previews and external videos therefore hand the session to third-party servers. The session should only go to the API host.

At present the Glide interceptor in ChannelPluginGlideModule adds `x-session` whenever the JWT in GlobalStore is non-null. InstagramVideoView sets the header on its data source factory unconditionally, so every request for any URL carries it. Nothing checks where a request is going. The only notion of "our host" is `ServiceFactory.getRestEndPoint()`, which reads the `channel.api.url` system property. That makes ServiceFactory the natural home for one shared check that both callers can use. I'd rather not duplicate host parsing in each place.

The check should compare host and port rather than string prefixes. Prefix matching is fooled by look-alike hosts and misses trivial differences in path or scheme. It must return false when the property is unset or either URL fails to parse with `HttpUrl.parse`. Both callers then gate the header on it.

A test should serve an image and a video from a local server on a different port, then assert that neither request arrives with `x-session`.